The ad-related code in the update checker and its companions is hard to follow because the names say the wrong thing. The first character read from the server reply is stored under a name suggesting an HTTP status code. The ad manager is called a "loader" and the current ad a "result". The canvas that draws an ad is named like a list. The wrap-width setter on the ad view is named after a display time. I want these renamed to match what they hold or do, with behaviour unchanged, so the next person can read the flow without guessing.

Today `UpdateChecker.run` reads a single character from the connection into `responseCode` and branches on '0', '1' or anything else. That value is never an HTTP status. It is the first character of the body, or -1 for an empty body. On '1' it lazily builds an `AdManager` into the public field `loader` and pulls the current ad into the public field `result`. For type 1 it polls every 500 ms until the text stops starting with "Please", then rebuilds `LinksList`. Otherwise it shows a lazily created `ListCanvas` bound to that manager. None of those names describe their contents, and `ListCanvas` is a `Canvas` that paints one ad, not a list.

The same naming problem runs into the helpers. `ListCanvas` keeps its own `loader`/`result` pair and calls `setDisplayTime(120)` on the ad. In `AdView`, though, the backing field is documented as a text wrap-width override and feeds `contentWidth`. `AdManager.writeStoredText` also reads the stored record into a local called `lastPalm`, which is unclear. I'll rename all of these consistently, using the ad manager, the ad, the ad canvas, the wrap width, the stored text, and the answer for the reply character. I'll keep every call, constant and branch as it is. Changing behaviour at the same time would make the rename hard to review. The wrap-width setter's handling of its argument deserves its own separate look.

Because `loader` and `result` are public, they can't be renamed in isolation. `LinksList` reaches into `UpdateChecker.getInstance()` to click the ad at index 0, and the canvas test polls the current ad's `imageReady` through the same field. Both have to follow the new names. The `ListCanvas` class moves to a new name, so its constructor, the field type in `UpdateChecker` and its comments that mention "result" all change with it. I should also check the project for any other references.

For testing, the existing canvas test should keep passing once it reads the renamed public ad field. It should still pin down that the first paint differs from the background colour and that a paint after the image is ready matches it. A compile of every user of these fields is the main guard here. A quick check that selecting index 0 in `LinksList` still clicks the stored ad would cover the other public access.